Running any of the plugin's commands from the server console fails: onCommand treats every sender as a player, so console use ends in an error and not a clear reply. The console should get a short message saying only players can use these commands, and nothing should run.

Right now onCommand casts the CommandSender straight to Player. When the sender is the console, that cast throws a ClassCastException, and the admin sees an internal error and not a useful answer. The fix is to check for a Player at the top of onCommand and bail out early. I'm sending a gold "[VPLUG] " prefix followed by red "Only players can use this command!" and returning true. I return true rather than false on purpose. A false return makes Bukkit print the usage text, and that is how the permission check already signals a refusal. Reusing it here would mislead the console user into thinking the syntax was wrong. There are two copies of the plugin class, and both need the same guard.

The existing test that only checks the permission case gets widened to cover the console as well. After Bob's three refused commands, "console warn Carol" must end the output with the exact colour-coded message, using the section-sign codes. Carol must still not show up in the config, which proves no warning was stored. The test exists in two places, and both copies get the same update.